HobbiesAdapter holds its list of Hobbies in a field called badgeList, and the row-binding code calls each item "badge". The names look copied from a badge adapter. They mislead anyone reading or maintaining the hobbies screen. The names inside the adapter should describe hobbies. Behaviour, the public constructor signature and the click callback must stay exactly as they are.

The adapter takes a List<Hobbies> in its constructor and keeps it by reference in the private field badgeList. It reads from that field in onBindViewHolder, where a local named badge supplies the title text, and in getItemCount. The constructor parameter is also named badgeList. None of these names are visible outside the class. I can rename the field, the constructor parameter and the local variable to hobbiesList and hobby without touching any caller. Callers pass the list by position, so the parameter name does not matter to them.

I am deliberately leaving BadgeClickListener, the badgeClickListener field and the Hobbies.getBadgeName() call alone. The listener interface is public and probably implemented by an activity or fragment. getBadgeName belongs to the Hobbies model. Renaming either would spread into other files, and I want this change to stay inside the adapter. The existing comments about keeping the list by reference and reading the click position at click time stay true as they are. There is no behaviour to test. A build plus a quick check that the list still shows hobby names and that clicks still fire is enough.